View lookups in this widget and across the app still go through the nested `R.ViewIds` class rather than the standard `R.id` identifiers. We want every view lookup to use `R.id`, so the code follows the normal Android resource convention and stays consistent everywhere.

`ImageCheckListItem` inflates `widget_image_check_list_item` into itself, then finds `image1` and `image2` through the imported `R.ViewIds` class and wires each to `mIconClickListener`. Several other classes look up views the same way, either with `ViewIds.` after an import or with `R.ViewIds.` written in full: `RoadItemPage`, `AbsCategorySearchTopFragment`, `MyAreaTopPage` and `LoadingLayout`. I am moving them all to `R.id`, using the same identifier names. The aim is for the whole project to rely on the standard generated ids.

In this file that means two lookups change and the `R.ViewIds` import goes away, since nothing else here uses it. The inflate call, the casts and the listener wiring stay exactly as they are. One thing could break at runtime: `R.id.image1` and `R.id.image2` must resolve to the same ids declared in the layout. If they don't, `findViewById` returns null and the next `setOnClickListener` throws. A useful test inflates the widget and asserts that both image views are non-null and that clicking either one toggles the checked state. Before removing anything, I should also search the project for any remaining `ViewIds` references.